The sports menu section and the sideloaded app update flow are not available where the rest of SportsUtils is. MenuSection and installUpdate sit in a private holding object next to library leftovers, because their helper classes did not exist yet. The download-or-null helper is a member of SideloadApkDownloader rather than a SportsUtils function. As a result, the menu cannot be composed and the update dialog cannot be shown from the normal entry point. Both features should be real SportsUtils functions that build and run, and the holding object should keep only library code.

At the moment SportsUtils ends after the sport content tile and its restart. MenuSection and installUpdate live in the private SportsUtilsSplit object. Its header comment lists them as app code waiting on classes that no file declares: the restart, the menu wrapper, the menu content, the back action, the event collector, the update dialog model and its handler. The helper that turns a failed APK download into null is a member function of SideloadApkDownloader, next to getApkUri.

Those helper classes are now being written. That includes the restart that calls SportsUtils.MenuSection again with changed or 1, a MenuSections.menu that wraps the content in a Box with the section's modifier, the back action that calls onNavigate with null, and the handler that keeps running SideloadedUpdateInstaller while the result asks for a retry, or while the update is forced and the installer was cancelled. So nothing keeps these functions parked any more. I am moving MenuSection, installUpdate and fetchUri into SportsUtils' companion as @JvmStatic functions, with the same bodies. The split object keeps only the library members, and its header comment is trimmed to say so. In the moved MenuSection the rememberUpdated call goes through StateUtils rather than States, and the dialog is shown with DialogHostState.showDialogDefault. Both need a check that they exist with those signatures.

For fetchUri I could keep the member on SideloadApkDownloader and just have installUpdate reach it. The rest of this code, though, is static functions that take their receiver as the first argument. So fetchUri becomes a static that takes the downloader, an HttpUrl, the optional length and checksum, and the listener. It delegates to getApkUri and returns null on any Exception, except CancellationException, which it rethrows so that the coroutine still stops. It imports java.util.concurrent.CancellationException, as the split file did. I still need to check whether kotlinx cancellation reaches it as that type. Whatever called the old member, probably inside the installer path, needs a look so that it calls SportsUtils.fetchUri instead.

MenuSection has a few edge cases. The style argument survives only on a restart where the defaults are still valid. Otherwise the theme's menuStyle replaces it. On a skipped run the incoming style is kept and passed to the restart. The whole body runs only when shouldExecute agrees, and that checks whether (dirty and 0x2493) differs from 9362. The back action and the selection action are both rebuilt only when the onNavigate bits equal 256 or nothing has been remembered in their slot yet. The event collector is rebuilt when the state changes or the updated onEvent holder changes, and it is launched keyed on state.events. MenuContent draws nothing for now, so the section is a Box holding empty content.

In installUpdate the dialog is dismissible only when force is false. After showDialogDefault returns, a non-forced update simply returns. A forced one that gets that far goes to Failures.illegalState with the message "Skipping should not be possible if force=true". The handler receives force, the tracker, the installer environment, the downloader, the update data and the dialog model, and a null continuation.

Tests should check several things. fetchUri returns the URI on success, returns null when getApkUri throws an ordinary exception, and rethrows cancellation. installUpdate returns normally when force is false, and hits the illegal-state failure when force is true and the dialog returns. MenuSection should invoke onNavigate with null on back, and on recomposition it should keep the passed style only when restarted with valid defaults.